The messenger IPC client and the classes around it are hard to read and review. Log messages are built by hand with StringBuilder and capacity guesses. Log levels appear as bare numbers like 3 and 2. Short-lived temporaries and names such as `i`, `intent2` and `obtain` hide what values mean. `getInstance` locks the class twice. I want the code reworked so it reads plainly, with the same behaviour: request ids, connection replacement, singleton creation and the text of every log message must all stay exactly as they are today. The point is to make later fixes easier to review.

In `MessengerIpcClient`, `allocateRequestId` copies `nextRequestId` into a local, bumps the field and returns the copy. Since the method is synchronized, a post-increment return does the same thing. `enqueue` checks `Log.isLoggable` with the literal 3 and then builds the debug line through `String.valueOf` and a sized StringBuilder. Plain concatenation gives the same text, a null request included, because both paths print "null". Using `Log.DEBUG` is the same value as 3, and `Log.VERBOSE` is the same as 2. When the current connection refuses a request, the code puts a new `IpcConnection` in a local, stores it and enqueues on the local. Assigning the field and enqueuing on it directly is the same, because the whole thing runs under the instance lock.

`getInstance` is already `static synchronized`, so the inner `synchronized (MessengerIpcClient.class)` is a re-entrant lock on the same monitor. I will drop it, keep the "first caller wins" comment, and return `instance` directly. I will rename the `int i` parameters of `sendOneWay` and `sendRequest` to `what`. Neither method passes it on: they hard-code 2 and 1. That is a separate question that still needs a look. I won't change it here.

The same cleanup applies to `IpcConnection` (log calls, naming the shared failure object, the default-case exception message), `RpcClient` (using `intent` instead of re-reading `message.obj`, which I need to confirm is the same object, and fixing `@GuardedBy` to name `pendingResponses`), and `SendQueueRunnable`. Tests should pin down four things:
- ids from consecutive requests rise by one each time;
- `getInstance` returns one instance across calls;
- a request sent after a connection closes lands on a new connection;
- the logged message strings stay the same.